The home screen's VPN detail bottom sheet body sits in a shared file of sheet bodies and is out of step with the home screen. It passes null where a modifier belongs, reads connection state through a nested vpnInfo field, and uses an event type the home screen no longer takes. The sheet body should sit with the sheet content and match the home screen's current state, events and navigation helpers, so the home screen compiles and the sheet behaves correctly again.

Right now VpnDetailSheetBody lives next to TrialInfoSheetBody and the other sheet bodies. It takes an onEvent of type (HomeScreenEvent) -> Unit, passes null as the first argument to VpnDetailBottomSheetContent, and reads homeState.value.vpnInfo.isConnected. The home screen now works with HomeEvent and a flat isConnected on HomeScreenState. It is also about to call VpnDetailSheetBody directly instead of HomeComposeLambda. The body and its close and selection handlers belong with VpnDetailBottomSheetContent in the home package, so I am moving all of them there rather than patching them in place. Once moved, the body passes Modifier, reads isConnected and accepts HomeEvent.

In the new location, handleVpnDetailClose only hides the sheet. handleVpnDetailSelection sends a non-selectable server to plan_list, setting the HOME_PAGE referrer first. Any other choice, including a null server, hides the sheet and emits OnNewServerSelect. LocationRoute's callback is renamed to onSelect. A test should pin down both selection branches and the order of referrer and navigation.